In fetchBills, the request parameters live in a map called params1, and the wrapped copy lives in a second variable called params2. The numbered names tell a reader nothing. I'd like the method easier to read, with clearer naming and no extra variable, and with the request it sends left exactly as it is.

Right now fetchBills puts uid, page and limit (20) into a HashMap named params1. It passes that map through CollectionUtils.toJson2 and ApiClient.buildParams, keeps the result in params2, and hands params2 to ApiClient.getOnMain for "/bill/getBillList". The method's comment already explains that the map is turned into JSON and wrapped by buildParams. So params2 adds nothing but a second numbered name, and the numbering makes the two maps look like separate inputs.

I'll rename params1 to params and pass the buildParams result straight into getOnMain instead of keeping it in a local. Keeping a well-named local for the wrapped map would also work, but the comment makes it unneeded. The order of the calls stays the same, as do the keys, the values, the endpoint and the subscription to callback, so behaviour doesn't change. The variables are local to this method, so nothing else needs updating. A test, if anyone wants one, only needs to confirm that getOnMain still gets the same wrapped parameters.